The layout code in the lands screen (and in the other screens built the same way) sizes its views with the bare numbers -1 and -2 in every LayoutParams constructor. A reader has to remember that -1 means match parent and -2 means wrap content, and some screens even carry comments that exist only to explain this. That makes the layout hard to read and easy to get wrong. The code should say what it means by using the framework's named sizes. The rendered layout must not change at all: same widths, heights, weights and margins.

Right now the lands screen builds all of its views in code and passes raw integers to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. The title in the top bar gets (0, -2, 1). The two scroll columns get (0, -1, 1) and the divider gets (Ui.dp(1), -1). The content columns inside the scroll views get (-1, -2), the row under the bar gets (-1, 0, 1), and sectionTitle uses (-2, -2). The empty-state text, the full helper, and the various cards (coinBoxCard, boxCard, landCard, listedRow) all use (-1, -2). The area label in the box card head uses (0, -2, 1). Nothing here is broken at runtime. The problem is that these are magic numbers whose meaning lives only in the reader's head.

The sentinels are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. Replacing each literal with the matching constant is a pure rename at compile time, because both are static final ints and get inlined. So nothing can change in measurement or rendering. I have to be careful not to touch the real numeric values that share these constructors. The zero widths and heights paired with weight 1 are genuine sizes, not sentinels: they drive the even split of the two columns and let the row fill the height the bar leaves. Those stay 0, and the weight arguments stay as they are. The same goes for Ui.dp(1) on the divider.

For the spelling, I could write ViewGroup.LayoutParams.MATCH_PARENT at every call site, or I could add static imports of MATCH_PARENT and WRAP_CONTENT. This file has two dozen or so occurrences, often two per constructor, so the fully qualified form would make lines long. Static imports keep each call as short as before while still naming the intent. A screen with only a handful of uses, like the chest dialog, can reasonably use the qualified ViewGroup.LayoutParams form instead. Either way the constant referenced is the same one.

One thing to watch is the nested LayoutParams types. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit the fields from ViewGroup.LayoutParams. A static import from android.view.ViewGroup.LayoutParams is therefore unambiguous, and nothing else in the file should already define names that clash with it. The existing comments that explain zero width with weight 1 still hold and should stay.

The same cleanup has to go through the other screens that use this pattern: the run screen, the home screen, and the chest dialog, and probably more. That keeps the codebase consistent. In the home screen, comments that existed only to say "-1 is MATCH_PARENT" or "wrap_content (-2)" become redundant and should be reworded or dropped. I should grep for other LayoutParams calls still taking -1 or -2, but leave alone any -1 that is a real value, such as an index or a "not found" result.

There is no behavior to pin down with a new test, since the compiled constants are identical. The meaningful check is that the project compiles and that each screen looks the same before and after. The lands screen should still show two equal columns split by the thin divider, the cards should still span full width with their margins, and the bar title should still push tvTop to the right.